Launching the activation screens and returning to the caller after activation do not behave as intended. Where two launch flags are meant to apply together, only the last one takes effect, so the screen either stays in history when it should not or is not started in a new task. Both flags should apply in each case.

In three places in SyronorContainer, an Intent gets one flag from setFlags and then a second flag from another setFlags call. setFlags replaces the whole flag set, so the second call wipes out the first. In the two activation launches (the one to GActivation, and the one carrying the "ACTIVATION" extra set to "GO"), FLAG_ACTIVITY_NO_HISTORY is lost and only FLAG_ACTIVITY_NEW_TASK remains. In the return-to path built from getReturnTo(), FLAG_ACTIVITY_NEW_TASK is lost and only FLAG_ACTIVITY_NO_HISTORY remains.

The smallest fix is to keep the first setFlags and turn the second into addFlags, so the two flags are ORed together. I could also pass both flags to a single setFlags call, but the first call should stay as it is because it clears any flags already present. Other files in this change (umpMessageActivity's appStart and EulaActivity2's close) need separate handling. A test should launch each path and check that the started Intent has both bits set. For example, it should check that NO_HISTORY and NEW_TASK both survive on the activation Intent.